The map-mode test in GameplayTest writes out the same "map is open" and "map is closed" anonymous conditions several times over. That makes the test longer and harder to read, and the copies can drift apart. The test should check the same radar and back-button behaviour as it does now, with each condition written once.

Right now the test builds a new GameStart.Condition inline for every wait. Two copies check game().mapMode and two copies check !game().mapMode. The sequence is: tap the radar and wait up to 2000 for the map to open, tap again and wait up to 5000 for it to close, tap again and wait 2000 for it to open, then press back and wait 5000 for it to close. It ends by asserting that no exit dialog is showing. The duplication is only boilerplate, but it hides the actual steps.

I'll declare two final locals before the first tap, mapOpen and mapClosed, and pass them to until. A helper method would also work, but two local conditions are enough for one test and keep everything in one place. The ordering, timeouts, assertion messages and the dialog check all have to stay exactly as they are. That way the test still pins down two things: the radar toggles map mode both ways, and back leaves map mode without raising the exit question. Reusing a condition instance is fine, since holds() reads game() fresh each time and keeps no state.